The key preview check in VtKeyboardView compares key codes against bare negative numbers (-5, -1, -4), and a comment has to explain what they mean. Readers should be able to see which keys skip the preview popup straight from the condition, with no behaviour change.

Right now the preview logic reads the first code of the pressed key. It disables the preview and zeroes the popup offset when that code is 32 (space) or one of -5, -1 or -4. The comment says those negatives are Keyboard's KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_DONE. The numbers only make sense with that comment beside them. Nothing ties the two together, so the comment could drift from the code unnoticed.

I'll reference Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_DONE directly and shorten the comment to name the keys. Keyboard is probably already imported, since the class extends KeyboardView and works with Keyboard keys, but I should check the imports. I'm leaving 32 as a literal because Keyboard has no space constant and the comment names it. The behaviour must stay identical: the same four codes suppress the preview. A test only needs to confirm that space, delete, shift and done keys still show no preview popup while other keys keep it.